The camera-photo-deleted-before-upload scenario is written out step by step in both the post test and the detail test, so the two copies can drift apart. The scenario should live in one place that both tests use. Each test should then only open the picture-source dialog and check that the loading dialog is closed once the failure is reported.

In PostTest, after the order is submitted and OK is pressed, the test picks the camera item in the AlertDialog. It takes the next started activity for result, writes a picture through TestSupport.cameraShot, and delivers RESULT_OK. It then waits for ic_pay_pic, deletes the photo, and presses tv_ok. It captures the loading dialog and waits for the "数据返回异常" toast before asserting that the dialog is not showing. DetailTest repeats these steps line for line. The real flow starts from the open picture-source dialog in both tests, so I can move everything from the item click to the toast wait into one TestSupport helper that takes the Activity and returns the loading dialog.

cameraShot has no other use, so I fold it into that helper. The assertion stays in each test. Moving the shadow, R and dialog imports into TestSupport also drops the Intent import there. I should check the test files' own imports; some are probably unused now. The PostTest check that a second first reading is refused, which follows this flow, must still pass.